Several composables and helpers in UiHelpers have names that don't match what they do. RegionLabel draws a region's icon, and LanguagePicker is a country picker dialog. The names should say what each one does, so call sites stop misleading readers and new code picks the right helper.

In this list item, the row calls UiHelpers.RegionLabel(countryInfo, null, composer5, 0, 2) before the weighted Text. The nearby comment speaks of "the width the label leaves", but the call is there to render the country's icon. The same misfit runs through the helper object. castHeader also serves as a generic media header. pickResumeItem is really the smart-play resolution, and parseTimeToMillis parses a duration. RegionRow is an edit dialog, and LanguagePicker shows countries. The icon getters are named getMovieIcon and getDownloadIcon. I'll rename them at the definition, to RegionIcon, MediaHeader, resolveSmartPlay, parseDurationMillis, RegionEditDialog, CountryPickerDialog, getMovie and getDownload, and update every caller in the same pass. I won't add forwarding aliases, because old names left behind keep the confusion alive.

Argument order and flags stay exactly as they are here (0, 2), so behavior shouldn't move. The risk is a missed call site, and the compiler catches those. The comment about the label width probably wants rewording too. No new test is needed beyond a build and the existing UI checks still passing.